When the server's response body arrives after its headers, as happens on a slow network, the city list screen parses an empty or stale response. The same happens to the app-version check on both main screens. The screens should always act on the full body once it has been received.

Today `onStatus` runs inside `PatchManager.postWithAuth`. When the code is 200 it posts a Runnable to the UI thread, and that Runnable reads `responseJson`. The field is only assigned when `postWithAuth` returns, which is after the body has been read. If the body is slow, the UI thread can run the Runnable first and parse a null or old value. That is a race between the background read and the posted work. I keep the listener, because the status code still arrives only through it. The listener now just records the code in a one-element final int array, and I post to the UI thread after `postWithAuth` returns, once the assignment has happened.

The same pattern exists in `MainActivity` and `PermissionListMainActivity` for `updateData` and `responseData`, so I fix them the same way. Any code other than 200 still posts nothing, and an IOException still skips the post. Tests should set a body delay on the fake server. One checks that a second open of the city list keeps the cache. The other checks that the update offer appears on both main screens.